Setting a trust fund amount programmatically does not check the matching preset radio button. The wrong option is selected even when the amount is one of the presets. Also, after the unit is set up again, edits to the amount field can be handled twice. Setting an amount should check the right option, and each edit should be handled once.

In setAmount, when amountsMap contains the amount, the identifier is built from amountEditText.toString().hashCode(). That is the hash of the EditText view object's string form, not of the amount, so it never matches the preset radio option's identifier. The fallback uses EMPTY_VALUE.toString().hashCode(), which is also probably not how the empty option is keyed. My guess is that the radio group's options are identified by the value's own hashCode. I should confirm that against where the options are registered. If so, the fix is to use amount.hashCode() for a preset and EMPTY_VALUE.hashCode() otherwise. A test should set a preset amount and check that the matching option is checked, then set a non-preset amount and check that the empty option is selected.

The setup routine that calls radioGroupHelper.setup also adds this as a text watcher on amountEditText each time it runs. If setup runs more than once, the watcher is stacked and every text change fires once per registration. Removing the listener just before adding it keeps exactly one registration, and a repeat removal does no harm. A test should run setup twice, type into the field, and check that the change is handled once.